Several Parcelable classes pass a bare literal `1` as the flags argument to `writeParcelable`. A reader cannot tell what the flag means or whether it was meant. The write calls should say their intent plainly, so the marshalling code is easier to review and maintain, with no change in behaviour.

In `RequestParam.writeToParcel`, `pageInfo`, `parent` and `transportable` (the last two only when they are Parcelable) are all written with `writeParcelable(..., 1)`. The same bare `1` turns up in `JDMusicChannel`, `EglSong` and `BCategory`. On Android, the value 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. So the code already passes that flag, just without saying so. Swapping the literal for the named constant keeps the bytes written exactly the same and makes the intent visible. I'm keeping the flag rather than switching to 0 or passing through the incoming flags, because that would change what nested objects receive.

It only makes sense if all four classes change together, so no copy of the magic number is left behind. In `BCategory` I also set the `type` field's initial value to `TypeNull` instead of `0`. That matches the existing constant names, and it's probably the same value, which I still need to confirm. For a test, a round trip through a `Parcel` for each class should pin down that unmarshalled objects are unchanged, including the nested Parcelable `parent` and `transportable`.